When the app is updated, the immediate content sync gets enqueued, but nothing in the app's worker factory can build the content sync worker, so the work never refreshes anything. The hub layout the content server publishes never reaches the app. The sync should fetch that layout and keep it in one app-wide content repository, and the app's readers should see it there. Without this the hub shows stale or missing content after each update.

Right now ApplicationComponent's tikTokWorkerFactory hands WorkerFactoryImpl an empty map of worker classes. When PeriodicContentSyncReceiver enqueues the immediate sync on ACTION_MY_PACKAGE_REPLACED, the factory has no provider for FortniteContentSyncWorker. The component also has no binding for a content repository, so the worker would have nothing to refresh even if it could be built. Part of the fix is a network source that reads the layout file through Cronet and returns null when the server does not answer HTTP_OK.

I'm adding contentRepositoryProvider and wrapping it in c.c.c_2.c, the same way activityRetainedProvider is wrapped, so that the repository is a singleton. The sync worker and the app's readers then share one ContentRepositoryImpl, which is the point: a repository built per worker would throw away the layout as soon as the run finished. The field is public rather than private like dtcEligibilityProvider, probably so that other components can reach it. I'm registering the worker as a lambda that builds a new FortniteContentSyncWorker on each call, because a worker instance is single-use. Its arguments are backgroundScopeProvider, which already exists and is cast to CoroutineScope, and the repository provider's b(). The repository's initializer runs after coroutineScopeProvider is assigned, and because it is lazy it only calls applicationContext() when first used.

The receiver test should enqueue the sync against a loopback server that serves a one-section layout, wait until the unique work finishes, and assert SUCCEEDED. It should then get a worker back from the configured worker factory and check that its repository holds the server's layout. That check ties the work manager's factory to this same singleton.